Two problems in the audio listener. First, when a user callback such as onWebRtcAudioCapturered or onSoundVolume throws, its pending-callback counter is never decremented. The counter then drifts upward and may throttle or stop later deliveries. Second, when the volume recovers from a low-volume stretch, the recovery event reports zeroed statistics instead of the real values. Both should be fixed so callbacks keep flowing and reports are accurate.

Both the onWebRtcAudioCapturered and onSoundVolume runnables decrement their counters (numOnWebRtcAudioCapturered and numOnSoundVolume) under their locks. That decrement sits inside the try, right after the listener call. If the listener throws, the catch logs the exception and the decrement is skipped. The counter then stays one higher than the real number of pending tasks. It probably gates how many callbacks get posted, so it could end up blocking delivery for good. Wrapping each call in its own try/catch would duplicate code. Moving the decrement into a finally block, still under the same lock, covers the normal path, caught exceptions, and anything else that escapes. There is no double decrement, because the normal path no longer decrements inside the try.

In the volume-tracking else branch, lowCntMs, maxSoundV and lowCntReportTimes are reset to 0 before the isLow check. So when isLow is true, the recovery report built there reads maxSoundV as 0 (it sets info.maxV = maxSoundV), and probably gets zeros for anything else taken from those fields. The fix is to keep the resets but run them after the isLow block. The report then carries the real values, and the state is still cleared on every pass through the else branch.

Tests should check that a listener throwing from either callback still leaves the counter back at its earlier value. They should also check that the recovery event after a low stretch reports a nonzero maxV.